Form fields across the screens are declared with bare numeric codes for their data type: 0 for text, 1 for dates, 4 for integers, 8 for decimals, 2 for times, 7 for doubles. Readers have to memorise what each number means. A wrong digit also fails silently, for example a rate field that ends up treated as text. Field declarations should say plainly what kind of value each field holds, so the intent can be checked at a glance. The screen for tax classifications needs this, along with the related rate, CST-rule and document screens.

In EClassTrib the fields pass a literal first argument to the JTextFieldPad and JTextFieldFK constructors. txtCodigo and txtCstPadrao use 0. txtPercRedIBS and txtPercRedCBS use 8 with 7 digits and 4 decimals. txtDtInicio and txtDtFim use 1. txtDescricao uses 0. Nothing in the declaration tells you 8 means decimal or 1 means date. You only learn it by looking inside the component, and a typo there goes unnoticed.

The component already exposes named type constants on JTextFieldPad: TP_STRING, TP_DATE, TP_DECIMAL, TP_INTEGER, TP_TIME and TP_DOUBLE. I'll swap each literal for its matching constant rather than introduce an enum or a new constructor, which would mean touching the component API and every caller. I map 0 to TP_STRING, 1 to TP_DATE and 8 to TP_DECIMAL here. The other screens need 4 to TP_INTEGER, 2 to TP_TIME and 7 to TP_DOUBLE. JTextFieldFK takes the same type argument, so I use the JTextFieldPad constants for it too. Lengths and decimal counts stay as they are, so the percent fields keep 7 digits and 4 decimals.

The substitution should be behaviour-neutral, but only if each constant really holds the number it replaces. I still need to confirm the constant values in JTextFieldPad before trusting the mapping, especially 7 versus 8 for double versus decimal. The same cleanup applies to ECSTRegra, EAliquotaIVA, EExcOrcEspMob and EProcessaNFeNFCeCont. A useful check is a test or quick assertion that each constant equals its former literal. Beyond that, saving and loading a record on these screens should behave exactly as before, including the four-decimal percentages and the dates.